When the store recovery backup of a broken store file fails, it throws exception types specific to our own file I/O helpers. Callers and any logging that look for the standard Kotlin file-system exceptions cannot tell a missing source from a destination that could not be replaced, or from a failed directory creation. The recovery path should report these failures with the standard Kotlin file-system exception types, each matching its actual cause.

In StoreRecovery the backup step copies the store file to a timestamped "store.broken.<millis>.json" under the files dir. It fails in three places. The source does not exist. An existing destination cannot be deleted. The store path is a directory and mkdirs on the target fails. Today the first two both throw FileCopyException and the third throws DirectoryCreateException, all from our fileio package. These wrappers carry no cause beyond the message, so anything catching kotlin.io's FileSystemException hierarchy misses them.

I'll swap them for the kotlin.io types, which take the same file, other-file and reason arguments, so the messages and arguments stay as they are. The missing source becomes NoSuchFileException. The undeletable destination becomes FileAlreadyExistsException. The directory failure becomes the base FileSystemException, because no more specific subtype fits. This is more precise than mapping all three to one type. I also need to swap the imports. Any catch sites elsewhere that name the old fileio exceptions probably need updating, and I should check whether those classes are still used anywhere. Tests should pin the exact exception type for each of the three cases, along with the file, other-file and reason on each.